In the browse history on the Mine tab, periodical entries (source type 90001) show up in the generic news left-image layout instead of the periodical layout. Periodicals should show in their own periodical layout. Bookmark entries can keep the news layout.

Today onCreateViewHolder has no case for ScriptStyle_BookPeriodicals or ScriptStyle_BookMarks. Both fall through to the default branch, which hands out the news left-image holder, and the comment on those constants says exactly that. So a history record whose webSrcType is 90001 renders like a news row. The fix is to add a case for ScriptStyle_BookPeriodicals that returns ViewHolderHelper.ScriptStyle.getBookPeriodicals. That helper probably exists already, but its binding still needs a look. I am not giving bookmarks the same treatment. The bookmark holder has no selection marker for the history edit mode, so bookmarks keep the default holder, and I am rewriting the comment to give that reason.

A test should save a learn record with webSrcType 90001 and open "浏览历史". It should find the row by its title, walk up to the RecyclerView, and check that the child view holder's class simple name is ScriptStyle_BookPeriodicals. Edit-mode selection on periodical rows is worth checking by hand.